The landscape pure-video host room restores the camera and microphone state the host left last time. Nothing currently checks that the room asks for camera and record-audio permission when both were left open but the app does not hold those permissions. If that request is skipped or breaks, the host enters a room that claims to be live with camera and mic on, yet neither can work. I want a test that covers this: a host whose saved camera and mic status are both on, and who has not granted either permission, is asked for both as the room opens.

This test class already opens the pure-video room through the launcher on a 1080x1920 phone, and the camera test checks `RtLiveRoom.getInstance().isCameraOpened()` against the selected state of the camera button. The room appears to read the host's saved camera and mic status from `WebcastPrefs` when it starts. So the natural setup is to save "CAMERA_STATUS" and "MIC_STATUS" as 1 before calling the existing `open()` helper. Under Robolectric neither permission is granted by default, so that setup is the case of a host who has not allowed either. I'm inferring the key names and that 1 means open from how the room probably reads its prefs. I still need to confirm both against the activity code.

To observe the request I use Robolectric's `ShadowActivity.getLastRequestedPermission()` through `shadowOf(room)`. I check only that the request is not null and that its permissions contain both `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`. I use containsAll rather than an exact match because the room may ask for more at once, such as storage, and the test should not fail because of that. It does matter whether the two permissions come in one request or in two. A weakness is that if the room asks in separate calls, the last request holds only one of them, and the assertion would fail. If the room does that, I would rework the check so it does not depend only on the last request.

Cleanup goes through `LiveRoomLauncherTest.leave(controller)` in a finally block, so a failed assertion still tears the room down and does not leak into the other tests. The saved prefs may carry over into later tests unless something resets them between tests, which still needs a look. No production code changes. I need the imports for `shadowOf`, `Manifest`, `Arrays`, `ShadowActivity` and `WebcastPrefs`.